BlockChannelFlow, like many lambdas, continuations and handlers across the codebase, uses the project's own VoidResult as its "no value" result. Kotlin code that calls these flows, continuations and Function0/1/2 lambdas expects kotlin.Unit. When it gets something else, identity checks and type signatures do not match up. The project should use Kotlin's Unit throughout for "completed with no value": in its continuation types, its collect signatures and the values its lambdas return. This lets it work directly with the Kotlin coroutine and function types it already implements.

Today BlockChannelFlow stores its block as a Function2 whose continuation type is Resumable<? super VoidResult>. collectTo invokes the block with the collector and continuation. If the block returns the suspension marker, collectTo passes the marker through so the caller suspends. Any other return value is dropped and VoidResult.INSTANCE is returned instead. That is the mismatch. The class already uses kotlin.jvm.functions.Function2-based blocks, and code on the Kotlin side expects Unit.INSTANCE as the completion value, not a separate singleton. The same pattern repeats in the other places being converted, such as ScopedContinuation, PutStringTask, the dispose lambdas and the cancellation handlers. ValueStream.collect uses yet another placeholder, UnitValue, for the same purpose.

I will swap the type parameter to Unit in the field, the public constructor and collectTo, and return Unit.INSTANCE. The suspension-marker check stays exactly as it is, so suspending behaviour does not change. Only the non-suspending result does, and the comment needs updating to match. I considered making VoidResult.INSTANCE alias Unit. That would not fix the generic signatures, though, and it would leave two names for one concept. Replacing the usages directly is cleaner.

This has to happen across every producer and consumer together. Any caller that compares the result with VoidResult.INSTANCE, or that overrides collectTo with the old signature, probably needs updating too, and I still need to look at the subclasses of BufferedFlow. ErrorForwarder used VoidResult.valueOf rather than INSTANCE, so I should search for all member accesses, not just INSTANCE. A test should check two things. First, collectTo returns Unit.INSTANCE when the block returns an arbitrary value. Second, it returns the suspension marker unchanged when the block suspends.